When a standard merchant reported to UnionPay through a store has an approved store whose use for the report failed, the merchant overview gives no working way to try again. The overview shows the failure remark and a "使用失败" store label, and the merchant needs to be able to tap the store entry to use that store again. On success, show "使用成功！", mark the report as succeeded, show the plain store name and hide the entry. If the server refuses, for example because the store's business licence has expired, show the server's own reason and leave the report failed.

The overview tests for the store report (门店报备) cover one situation today: a merchant whose store report was rejected for its door photo (store status "4", remark "门头照不清晰"). That merchant is mended through the store, legal person and settlement steps. A second situation comes from the same flag, appointBsCustFlag 0. Here the store itself was approved, but using it for the UnionPay report failed. The merchant then sits at unionpayStatus 2 with appointState "0". The overview already has to show the failure remark in tv_bohuiremark and a "使用失败" marker in tv_mendianName. What tapping rz_ly does for such a merchant still needs a look. It probably falls into the mending path, or into nothing useful. What the merchant needs is to reuse the approved store rather than edit it.

The outcome is specific. After the tap, the app asks the server to use the store again. On success it toasts "使用成功！" and sets tv_merReport to "（报备成功）". It also shows the plain "门店名称：" plus the licence name, hides rz_ly, and leaves the server's appointState at "1". On refusal it shows whatever message the server returns, and tv_merReport stays "（报备失败）". I want the server's text, not a canned client string. The server knows why the use failed, and an expired licence is only one reason among several. A client-side expiry check is another option. I reject it because it would duplicate the server's rule and drift from it.

For the tests I am not writing a second fixture from scratch. I am turning the body of rejectedStore into a general storeReport helper that takes the licence end date, the store status and the store remark. rejectedStore becomes a one-line call with "长期", "4" and the door-photo remark, so the existing tests keep their exact setup. A new storeUseFailed fixture calls the helper with status "0" and the remark "门店信息与银联报备信息不一致". The helper sets unionpayStatus to 1, so the fixture afterwards overrides unionpayStatus to 2, appointBsCustFlag to 0 and appointState to "0". The licence end date is a parameter so that one fixture can serve both the long-term licence and an expired one ("2021-12-31").

Outside the test, the activity behind MerchantsFlowActivity needs a branch for this state. It has to tell an approved-but-use-failed store apart from a rejected one, send the reuse request, and refresh the labels and the visibility of rz_ly from the result. The fake server in MerchantServer/MerchantEndpoints also needs to answer that request. It should move appointState to "1" when the licence is still valid, and refuse with "门店营业执照已过期，无法使用" when busiLicExpired is a past date. "长期" has to count as never expiring there. That comparison is an edge case worth getting right, since the licence end date is stored as text.

Another edge case is a double tap or a slow reply. Hiding rz_ly only after success means a failed attempt leaves the entry tappable, which is right for a retry. A second tap while a request is in flight should probably be ignored, and that needs checking in the activity.

The tests should pin down the visible contract on both paths. On success, the toast text, the "（报备成功）" label, the exact store name string, rz_ly being GONE, and appointState "1" on the server. Before the tap, they should check the remark and the "使用失败" marker. On refusal, they should await the server's message as the latest toast, then check that the label still reads "（报备失败）" and that appointState is still "0". That proves nothing was changed behind the user's back.